On the forgot-password and registration screens, tapping submit more than once makes the result callbacks stack up, so one verification can trigger several callback runs. Forgot-password also sends the code before checking that the new password is long enough. Each tap should produce exactly one callback, and a too-short password should be rejected without a submission.

In the `id_find_password` branch, `SMSSDK.submitVerificationCode` runs before the `secreat.length() < 6` check, so a too-short password still spends the code. After that, a fresh local `EventHandler eh` is built each time, probably registered with SMSSDK further down, and never unregistered. A second tap therefore leaves the old handler alive, and every later SMSSDK event reaches each handler registered so far. `RegisterActivity` builds its handler the same way. I will move the submit below the length check and make `eh` a field in both activities. Before each submit I call `SMSSDK.unregisterEventHandler(eh)`, so only the newest handler stays registered.

On the first tap `eh` is null, so I need to confirm that `unregisterEventHandler` accepts null. I also want to check whether `onDestroy` unregisters the handler. A test should pin down two things: submitting twice runs `afterEvent` once per event, and a short password shows the toast without calling `submitVerificationCode`.